The restart lambda that re-invokes FriendsScreen has field and constructor-parameter names that do not match what they hold. A Function1 is called onCancelResult, a Function2 is called callButtonContent, the ProfileViewModel is called state, and the constructor takes bare i and i2. Anyone reading the class or debugging a recomposition has to trace arguments back to FriendsScreen to learn which callback is which. The fields and parameters should carry names that say what they are for: opening a chat, starting a call, the view model, the changed flags and the class id. Behaviour must not change.

ContentLambda is a Function2 that stores a Function1, a Function2, a ProfileViewModel, the changed flags and a classId. Its invoke switches on classId. Every branch, case 0, case 1 and default, does the same thing: it ORs bit 1 into changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls FriendsScreenKt.FriendsScreen with the three captured values and the composer. The logic is fine. The problem is naming. onCancelResult and callButtonContent say nothing about the callbacks FriendsScreen expects, and the constructor's i and i2 hide which int is the flags and which is the branch selector. From their positions in the FriendsScreen call, the Function1 is probably the open-chat callback and the Function2 the start-call callback. I should still check FriendsScreen's parameter names to confirm this.

I will rename only, to onOpenChat, onStartCall, viewModel, changed and classId. The constructor's positional order stays as it is, so call sites that build this lambda need no edits. I could also fold the three identical switch branches into one, but that changes structure rather than names, so I leave it out of this pass. The comment about bit 1 stays because it still explains why the scope is forced to recompose.

The fields are public. Anything outside this class that reads onCancelResult, callButtonContent or state by name will need updating, and I need to search for those references. ParticipantIdentityAction gets the same cleanup: its parameter names become meaningful, and a redundant null-to-null ternary is dropped without changing what the callback receives. A test should confirm that invoking the lambda for each classId still calls FriendsScreen with the same callbacks, view model and flags.